The product detail screen has three rough edges. A product with no images shows a counter reading "1/0" instead of hiding it. When a product row in the comments/detail response has no ReleaseDate, the screen shows the release date of the previous row, which is wrong data. And the background request that loads business comments never closes its response reader or releases its HTTP connection, even when the request fails. The counter should be hidden when the image count is zero, missing release dates should come out as empty, and the request should clean up after itself on every path.

In the view setup, the image counter is shown as "1/" plus productImageCount whenever that count is not an empty string. It is otherwise set INVISIBLE so the layout keeps its space. A count of "0" passes that check and renders "1/0", which makes no sense. I'll treat "0" the same as empty. That keeps the INVISIBLE behaviour rather than switching to GONE, which the comment explicitly relies on. Other non-numeric values stay as they are.

In the parsing loop, ReleaseDate is a field of the task and outlives each iteration. The only guard is jsonObject_get.has("ReleaseDate"), so a row without the key silently inherits the previous row's date. The comment even documents this. The simplest correct fix is an else branch that resets ReleaseDate to "", with the comment updated to match. I could use optString, but keeping the explicit has() check mirrors the surrounding style and makes the reset visible. The other keys go through getString and throw if missing, so they don't have this carry-over problem.

For the getbusinesscomments request, the connection is a local val inside the try, so nothing can disconnect it on failure. I'll hoist it to a nullable var declared before the try and call con?.disconnect() in a finally block. That covers the IOException and JSONException paths as well as success. I'll also close the BufferedReader once the read loop ends. The DataOutputStream handling needs a look to confirm it is already flushed and closed. A test should check that a zero image count hides the counter and that a second row lacking ReleaseDate yields an empty date rather than the first row's value.